When nothing is preloaded for a position, the wrapper's fallback only warms the caches, so no ad ever shows. On top of that, calling the wrapper's load path starts a second, separate load. The fallback should produce a showable ad, and each request should trigger exactly one load.

Right now `load(AdListener)` registers the listener, sets `loading = true` and calls `positionManager.startLoadingWith2()` itself. The "nothing preloaded" branch posts `positionManager::startLoading` to the main thread. Per the existing doc comment, a plain `startLoading` (flag 1) only fills caches, and only the flag-2 load shows. So the fallback never shows anything. And when the preloader calls `load` before answering false, the wrapper ends up with two loads: the flag-2 one from `load` and the cache-only one from the fallback.

I'm making `load` behave like AdRequestManager's addListener: it only records the listener, with the existing duplicate and null checks. The fallback becomes the single place that starts a load, and it uses `startLoadingWith2`. I'm not keeping the load inside `load`, because that would still leave two code paths starting loads. Dropping `loading = true` means I need to check where that flag is read and whether something else should set it now. The preloader side probably needs a matching change so it always answers false after calling `load`. A test should check that one unpreloaded request leads to exactly one `startLoadingWith2` call and no `startLoading` call, and that the listener added through `load` gets that load's callbacks.